Several Robolectric test classes built on ServerTest each carry their own copy of the same small helpers. These read the text of a TextView by id, wait for a dialog of a given type to show, select a tab, and count a list's items. The names and signatures differ from class to class (metin, text, satirSayisi, rowCount). That makes the tests harder to read and keeps the copies drifting apart. The aim is one shared, consistently named set of helpers in the base class, used by every test, with no test behaviour changing.

SayimTest has its own static metin(View parent, int id) that casts findViewById to TextView and returns its text. It calls it with activity.getWindow().getDecorView() as the parent when it reads the physical-area label. Its adetGir helper polls ShadowDialog.getLatestDialog() until the dialog is a showing TextGirisDialog, then fetches the dialog a second time. DagitimTest and IsEmriTest repeat that same wait-and-cast pattern for AlertDialog. DagitimTest also has a private text(int id). IsEmriTest and SevkiyatTest also keep their own row-count helpers, and IsEmriTest selects a tab inline. These are copies of one idea, so I want them defined once in ServerTest and the local copies deleted.

In ServerTest I add three text overloads: text(View), text(View parent, int id), and an instance text(int id) that looks the view up on activity. For dialogs I add a generic dialog(Class<T>). It waits until type.isInstance of the latest shadow dialog is true and the dialog is showing, then returns type.cast of it. That keeps the old wait condition exactly and removes the cast at the AlertDialog call sites. The decor-view lookup and activity.findViewById should resolve the same fizikselAlan view here, so text(R.id.fizikselAlan) is a drop-in replacement. The row-striping checks and urunler() are left alone. In the row reader, metin(satir, id) becomes text(satir, id). The itemCount helper returns -1 while the list or its adapter is missing, so waitUntil polling never hits a null reference before the screen appears.

Every caller must switch over in the same step, or compilation breaks: SayimTest, DagitimTest, IsEmriTest, SevkiyatTest and probably other test classes I still need to check. Imports left unused, such as TabLayout, TextView, ViewGroup and ShadowDialog in the test classes, should go. This is a pure refactor, so the existing assertions are the check. The counting screen should still show "Fiziksel Alan: 101" and then "Fiziksel Alan: 201", and the quantity dialog should still be filled and confirmed.